When survey items are set on the adapter several times in quick succession, earlier diff calculations still run and may be applied after newer ones. The result can be stale or inconsistent list updates, or crashes. Only the latest list's diff should ever be applied.

Right now setSurveyItems builds a Single around a DiffCallback comparing the current surveyItems with the incoming list. It computes DiffUtil.calculateDiff on the computation scheduler and observes on the main thread. Each call starts an independent subscription that nothing cancels. If two lists arrive close together, both diffs are computed against the same old surveyItems. Whichever finishes second then applies a diff that no longer matches what the adapter holds. The likely outcomes are wrong notifications or an inconsistency crash in RecyclerView.

I'll keep a reference to the in-flight subscription in a nullable Disposable field. At the start of each call I dispose it, then store the new subscription. That way only the most recent diff can be delivered. I'm not adding it to compositeDisposable, because that container is probably cleared on teardown and would keep growing with finished subscriptions.

Whatever clears compositeDisposable should probably dispose diffDisposable too. That code still needs a look. A test should submit two lists back to back and check that only the last one ends up applied.